The main screen code mixes naming styles. Some composables take the view model through an m-prefixed parameter, and click behaviour comes from loose helper functions. I want the main screen content to follow the project-wide naming cleanup so the screens read consistently and build cleanly together.

Right now the inner main content calls `RateDialog(mViewModel = viewModel)` and `AddTimeView(mViewModel = ...)` with named arguments. It also builds the connect button's `onClick` by calling `connectClickAction(context, connectState, viewModel, ...)`. The wider cleanup changes three things: it drops the `m` prefix from view-model parameters, turns click helpers into named callable types (as in the top bar and report screen), and exposes view-model getters and setters as properties. Because the arguments here are named, renaming the `RateDialog` and `AddTimeView` parameters breaks these call sites, so they have to move to `viewModel =`. The connect handler becomes `ConnectClick`, constructed with the same arguments, and its result is what gets passed to `onClick`.

I could keep `connectClickAction` as a thin alias, but that leaves two names for one behaviour, and the other screens are not doing that. Behaviour must stay identical. The rate dialog still shows whenever `rateDialog.value` is true, independent of the loading and tips branch. The add-time control still appears only when `connectState.value == CONNECTED`. A test should confirm the project compiles, that tapping connect still triggers the connect flow, and that the add-time control is absent unless the state is connected. The other call sites of these composables probably need the same rename, so I'll check them.